SurveyDetailsActivity still configures SurveyQuestionsAdapter through Java-style setter calls for its click listener and selected option. Those calls should be brought in line with the adapter's Kotlin property-style API, matching the other screens, so the project builds and survey answering behaves as before.

Right now the activity creates SurveyQuestionsAdapter and passes an anonymous CellClickListener to setCellClickListener. After recording an answer, it calls setSelectedOptionId(0) to clear the selection, because 0 is the value the earlier check treats as "no answer". The adapter probably now declares cellClickListener and selectedOptionId as Kotlin var properties. Kotlin code cannot call the generated setX accessors of a Kotlin property directly, so these calls would stop compiling.

My fix is to assign both properties: cellClickListener gets the same object expression, which drops the wrapping parenthesis at the end, and selectedOptionId is set to 0. I am not adding setter functions back to the adapter, because the other activities are moving to assignment and two styles would split the API. The listener body and the reset to 0 stay the same, so behaviour should not change. A test should check that picking an option records it, moves the seekbar, and leaves the adapter's selection at 0 for the next question.